The music screen's time labels should be driven by a single handler. Today this helper posts the track duration to a handler that is taking over a different job, page switching, so duration and position updates may go astray. They should all reach the time display.

After prepare(), the helper sets the seek bar's max to the duration. It then obtains a what-0 message from TestMediaPlayer.changeHandler, puts the duration in arg1 and sends it there. PlaybackTimerTask sends what-1 position messages to the same handler, but only while playing and while the seek bar is not pressed. Player sends the same two kinds of message to updateCurrentMusicTimeHandler. I am reorganising TestMediaPlayer's handlers. ProgressTimerTask will now fire this.player.changeHandler for page flipping, so the name changeHandler no longer means "time updates". If the helper keeps using it, the duration either stops reaching the labels or triggers a flip, depending on how the fields end up.

I could rename the flipper handler instead, but other code is already moving to changeHandler for that. The cleaner option is to point every time sender at one static timeHandler, and keep the what codes (0 for duration, 1 for position) and the millisecond arg1 as they are. The other callers change in step, along with the list and index renames, and timeHandler's handleMessage probably still needs a check that it handles both codes. A test should confirm that playUrl delivers what 0 with the duration, and that the timer sends what 1 only under its stated conditions.